Composable content in our screens, such as the navigation badge content for a given index, is wrapped through an unclear helper, H0.b_2.c, rather than the standard Compose runtime API. We want every such wrapper to go through the regular runtime path, so the wrapper is remembered and reused across recompositions, in the same way on all screens.

Today this wrapper passes P_2.b a lambda built by b_2.c from the key 494904289, a fresh NavBadgeContent for this.index, and the composer. P_2.b also receives null, BadgeLambdas.notificationBadgeIcon and the composer. As the existing comment says, a new NavBadgeContent is built on every call. What b_2.c does with it is unclear. That makes it hard to tell whether the wrapper is kept between recompositions. The same pattern appears in many other screens: theme wrappers, tab content, snackbar and dialog icons.

I'll call ComposableLambdaKt.rememberComposableLambda instead. I keep the same key so group identity does not change, pass tracked as true, and pass the changed value 54 the same way at every call site. I won't invent a local helper.

A NavBadgeContent is still allocated on each call. The remembered lambda should probably pick up the new block, so a changed index still reaches the content. The import changes from H0.b_2 to the runtime class.

A test should pin down two things. The badge for a given index still renders. When the index changes, the shown content updates to match.